When a park recharges through the pay service (isOpenTsy) and the user has not yet bound that service's account, tapping recharge should open a screen to bind their phone with a verification code. The screen should be prefilled with the signed-in number and send the bind request. A wrong code should show an error and keep the screen open. Today this path is missing or untested.

The recharge screen (activity 603) starts from recharge_btn. When the payMethods store says isOpenTsy is "1", the flow depends on the pay service account, so an unbound user has to bind their phone first. I want the flow to land on RechargeBindingPhoneActivity. Its edit_text_number_input should be prefilled with the signed-in phone, 13800000001. The code is typed into partitioned_edittext and submitted from label_container. The request probably goes through the existing TransToFePayServerRequest wrapper with action /pay/feparks/fepayBind/bindPhone rather than a new endpoint, so the fake server only needs to answer that action. I still need to check how the server rejects an unsent code.

The test I'm adding turns on isOpenTsy by editing the payMethods object in the server store. It signs in, taps recharge, and waits up to 3000 ms for the bind activity. It then enters "0000" even though no code was sent and submits. After that it checks the last request's action, checks that the latest toast reads "验证码错误", and checks that the bind activity is not finishing. Failing to bind must leave the user on the screen to retry.